The file-picking code has leftover clutter. Some locals exist only to alias something already in scope, and some collections are filled but never read. It makes readers look for meaning that isn't there. Tidy these spots so the intent reads directly, with no change in behaviour.

In RxFileFragment's fallback chooser, a local named `activity` is assigned `this` just so the positive-button lambda can call `launchSelectedBrowser`. The name is misleading, since the object is a fragment and not an activity. The alias also buys nothing, because a Java lambda already captures the enclosing instance. Calling `launchSelectedBrowser` directly inside the lambda does the same thing. The cancel button's lambda already calls `dismissDialog` that way, so both buttons will then read alike.

I'm applying the same clean-up where it appears nearby. The `onCreateViewHolder` methods that copy `mLayoutInflater` into a local can inflate directly. The `RxFiles.request` overloads build a `resultList`, add the subject to it and never read it, so the list and its now-unused imports go.

This is pure simplification, so no new test is needed. Existing behaviour should hold: the dialog still launches the checked browser on OK, and `request` still sets the subject before opening the chooser.